Presenter state callbacks across the app's activities and fragments compare against bare integers (1, 2, 3), and comments have to explain what each number means. Readers can't tell idle from busy from error at a glance. The checks should read by meaning without changing any behaviour.

In BaseMvpFragment, onPresenterStateChange sets showLoading when state equals 2 and showRetry when state equals 3. Any other value hides both the progress bar and the retry layout. The only thing explaining the 2 and 3 is a comment. The same magic numbers show up in BaseMvpActivity and in the login, detail and avatar screens, so the meaning is repeated in prose everywhere. The fix is to compare against the named constants in PresenterState from the mvp presenter package: BUSY where 2 was and ERROR where 3 was, plus IDLE for 1 elsewhere. The method signature stays int, so callers and subclasses don't change.

Introducing a new enum instead would force signature changes throughout. Keeping int constants lets the switch statements in other classes still compile, because case labels need compile-time constants. Those constants must keep the values 2 and 3 exactly, so I still need to check their definitions. If they drift, loading and retry handling silently break. A test should pin that BUSY shows only the progress bar, ERROR shows only the retry layout, and IDLE hides both.